The insurance dialog reads its maximum and minimum insured amounts ("max_insure" and "min_insure") through an app-profile helper under an unclear `r2` package. The rest of the app, including address-library sync and the courier call, reads and writes profile values through the shared `profile` app-profile utility. The dialog should read its limits from that same store, so it sees the values the app keeps, and it should stop depending on the odd `r2` reference.

The dialog reads the insurance limits in two places. One is `onStart`. The other is the view setup next to the agreement text's `LinkMovementMethod`. Both call `r2.AppProfileUtils.getCustomAppProfile` for "max_insure" and "min_insure". Each falls back to 50000000L and 100L when the value is empty, then normalises it with `MoneyUtils.getNumNormal`. The `r2` qualifier is an unclear name. Code elsewhere goes through `profile.AppProfileUtils`: address-library sync keeps "resversion_address_only" there, and the courier call saves its `SaveInfo` there. I want the dialog reading the same profile store those writers use.

The smallest consistent fix is to qualify both call sites with `profile.AppProfileUtils` and leave the logic around them alone. I could replace the fully qualified calls with an import. But the file already spells the qualifier out at each call, and keeping that form leaves the two call sites obviously parallel. The defaults, the `getNumNormal` step, and the length limit derived from `maxInsure` all stay the same. So does the existing behaviour that a non-empty non-integer value makes `toLong` throw; this change is not about parsing. I still need to check that nothing else in the module depends on `r2.AppProfileUtils`, and that the build resolves the `profile` package here.

A test should pin down a few things. With nothing stored, the dialog should use the 50000000 and 100 defaults. Integer values written through `profile.AppProfileUtils.addCustomAppProfile` under "max_insure" and "min_insure" should be the ones the dialog picks up. A later start should see updated values, since `onStart` reads the profile again.